The query and delete classes in the dao package build on base types and methods with opaque single-letter names such as c_2, f, h and m(). That makes them hard to read and maintain. They should refer to the ORM's real, descriptive API names so the code reads as intended and stays consistent across the package.

GoodsSalesVenueQuery extends c_2 with GoodsSalesVenue and itself as type arguments. Its constructor takes an f and passes it to super, and it overrides m() to return an h, which is the GoodsSalesVenueTable it was given. The behaviour is simple: it hands its table to the base class. The problem is only that the names say nothing. The same pattern appears in many sibling classes, including GoodsSalesDateQuery, InformationQuery and QrCodeGoodsQuery. So I am switching all of them together to the Orma types Deleter, OrmaConnection and Schema, and renaming m() to getSchema().

This only works if every subclass and the base contract agree, so every class in the package that extends c_2 has to move at the same time. Call sites such as a(...) in QrCodeGoodsQuery become where(...). The class comment also mentions m(), so I update it. Behaviour should stay the same. A compile check plus a test that getSchema() returns the same table passed to the constructor covers it.